The API client class imports from packages with unclear short names (r.z.d, t, w) and configures its HTTP client and Retrofit instance through single-letter methods such as a and b. It does not build against the published Kotlin, OkHttp and Retrofit artifacts, and nobody can tell what is being configured. The class should use the real kotlin.jvm.internal, okhttp3 and retrofit2 APIs while keeping the same behaviour: the same base URL, timeouts, cookie handling, SimpleXML converter and RxJava2 call adapter. Until then the networking layer cannot be built or maintained.

Right now `ApiClient` creates one shared `Retrofit` lazily in `getClient()`. The OkHttp builder makes four calls: `b(60L, MINUTES)`, `a(30L, SECONDS)`, `a(new JavaNetCookieJar(new CookieManager()))`, and a final `a()` that returns the client. The Retrofit builder makes five `a(...)` calls: the base URL string, a factory taking a `Persister` with `AnnotationStrategy`, a factory from `m.d.a.a.a.g.a()`, the HTTP client, and a final build. The imports point at packages whose names say nothing, so nothing links to the actual libraries.

I plan to map each call to its library API by what it receives, not by its letter, because `a` is overloaded. The two-argument `b` becomes `readTimeout` and the two-argument `a` becomes `connectTimeout`, so the 60-minute and 30-second values stay where they are. The cookie-jar overload becomes `cookieJar` and the no-argument `a` becomes `build`. On the Retrofit side, the call taking the Persister is the SimpleXML converter factory. The no-argument `g.a()` is the RxJava2 call adapter factory. I will write both as fully qualified names so I need no new imports. Writing an adapter layer that keeps the old names would only hide the problem.

`ProjectApiClient` follows the same pattern and needs the same mapping, including `addInterceptor` and the lenient Gson converter. Other classes that import `r.z.d` for `Intrinsics` also need a look. A test should build the client and check three things: the read timeout is 60 minutes and the connect timeout is 30 seconds; the base URL matches; and the converter and call-adapter factory lists contain the SimpleXML and RxJava2 factories in order.